The browser's main screen only offers bookmarks and tab groups. There is no way to manage user scripts (extensions) or to change settings such as the ad blocker, always-incognito mode or the interface language. Users need to add and remove their own extensions while built-in ones stay protected, and switch changes should apply at once. The data export should copy a sync code holding bookmarks, history, extensions and settings. Its confirmation toast should use the copy-success text in the current language. All of this needs test coverage that runs reliably.

The activity test class has a single `createAndroidComposeRule<MainActivity>()` rule and reads the view model through `ViewModelProvider(rule.activity)`. The existing tests cover the bookmarks and tab-group sheets. On the screen side I am adding Extensions and Settings buttons next to Bookmarks and Add to Group. Each opens a sheet driven by state collected from the view model: extensions, history, `adBlockEnabled`, `privacyEnabled` and `appLanguage`. The export closure copies a JSON code to the clipboard and shows a toast. That toast currently looks up `"sync_copied"`. I want it to use `"copy_success"`, the copy confirmation key, so the test can compare against `Locales.getText(lang, "copy_success")`.

Before writing new tests I need to deal with cross-test state. The Robolectric sandbox keeps static fields between tests. `AndroidViewModelFactory` caches a singleton in `_instance`, and that singleton holds the first test's Application. Once more tests create the activity, later ones can get a view model tied to a stale Application and its data folder. Tests would then see each other's bookmarks and extensions. One option is giving the activity its own factory, but that changes production code only to suit tests. I prefer a JUnit `ExternalResource` that clears `_instance` by reflection in `before()`. I give it `order = 0` and the compose rule `order = 1`, so the reset happens before the activity starts. The field name is an internal detail of the lifecycle library, so a comment next to the rule explains why it exists.

The header row now carries two more buttons, and the sheets hold more content, so controls like the group sheet's Save may not be laid out on screen. The existing group test should call `performScrollTo()` before clicking Save. The new tests do the same for every form field, switch and button inside the sheets.

For extensions, the test opens the sheet and fills Extension Name, Description and the JavaScript code field, then saves. It checks that the description appears and that the single stored extension is enabled with the entered name and code. Clicking Remove Record must remove it from the screen. The edge case I care about is a system extension. I insert one through `viewModel.repository.insertExtension` with the system flag set. Pressing Remove Record must leave "Built-in" visible, and the view model must still list exactly that id.

For settings, toggling Ad Blocker and Always Incognito Mode should flip `adBlockEnabled` to false and `privacyEnabled` to true straight away. That is why the rows are toggleable Switches clicked by their label. Picking "tr" must re-render labels at once: "Ayarlar" appears and "Settings" is gone. This pins down that the screen reads `appLanguage` as state rather than a value fixed at startup.

For export, I seed a bookmark, a visit, an extension and the Turkish language, then open Ayarlar and press Veriyi Dışa Aktar. After `waitForIdle`, I parse the clipboard's primary clip as JSON. I assert the bookmark URL, the history title, the extension's `jsCode` and `settings.appLanguage`. Finally, `ShadowToast.getTextOfLatestToast()` must equal the Turkish `copy_success` text. That proves the toast key change and that the toast follows the current language, not English. The imports need `ClipboardManager`, `JSONObject`, `ShadowToast`, `ExternalResource`, `assertFalse` and `performScrollTo`.